In PortWalletViewModel, the local variable holding the Retrofit service in buyBundle, buyDataPackage and verifyInvoice is called apiClient. That is misleading, because it holds an APIInterface service created from ApiClient, not the client itself. The variable should get a name that says what it holds, in line with the naming cleanup going on across the app. Behaviour must not change.

Each of the three methods builds an APIInterface through ApiClient.instance.getRetrofit().create(APIInterface::class.java) and stores it in a local named apiClient. The names then blur together: ApiClient is the singleton wrapping Retrofit, but apiClient is the generated service interface. Anyone reading the call chain could think buyBundle or verifyInvoice are methods on the client class. I'll rename the local to apiService in all three places. That matches the apiService property in CurrentUsageFragment, which is also an APIInterface. RechargeViewModel uses apiInterface, which would be another option, but apiService seems the better fit with this round of cleanups.

I'm not pulling the service out into a shared property, even though the repeated create call suggests it. That would change when the service gets built and go beyond a naming fix. The calls, their arguments (including the "no" literal passed to buyDataPackage), the callbacks and the LiveData writes to bundleResult, dataPackageResult and invoiceResult all stay exactly the same. Since the variables are local, nothing outside the file refers to them. No new test is needed beyond compiling and checking that existing behaviour around those LiveData results is unchanged.